When a logged-out user taps a promotion that requires login, the app waits for login and then opens the promotion's link. But every such tap leaves a permanent listener on the current user. After logging in, the same link can open several times. It also keeps opening on later login changes, long after the prompt is gone. The promotion should open exactly once, right after the login that was prompted.

At present, in the delayed block that shows the login prompt (dialog1), I call HuLuUser.getCurrentUser().observe(lifecycleOwner, lambda), using the context cast to a LifecycleOwner. That lambda never removes itself. It stays attached for as long as the owner is alive. Any later emission of a logged-in user dismisses the dialog if it is still showing and calls handleUrl(promotion, context) again. Each tap on a login-gated promotion adds one more such observer. Because LiveData also replays the current value to an active observer, a user who is already logged in later can trigger stale promotions too.

My fix turns the lambda into an anonymous Observer<User>. On the first emission with user.isLogin(), it calls removeObserver(this) before dismissing and navigating. It is a one-shot observer. I keep it in a static loginObserver field, next to the existing static promotionDialog. Before registering a new observer, I remove any earlier one still pending, so only the latest promotion is honoured. In the callback, I null the field only if it still points to this observer, so a newer registration is not wiped out. Logged-out emissions leave the observer in place. A test should check that handleUrl runs once per login and only for the most recent promotion.